Tapping an advertise item with a message id should open the advertise detail screen with its id, type, title and time. Today the launch goes through a cryptically named entry point `a`. The detail screen should be opened through a clearly named, readable intent factory so the navigation is understandable.

When `messageid` is non-null and non-empty, this task parses `searchPage.getAppId()` with `Integer.valueOf`. It then builds the intent via `AdvertiseDetailActivity.a(...)` with type "image", the title and the add time, and hands it to `activity.startOtherActivity`. Otherwise it falls back to `WebViewInClientActivity`. The name `a` says nothing about what it returns. The detail activity is gaining a `newIntent(Context, int, String, String, String)` factory that puts the id, type, title and add time into extras, following the same pattern as `ProductInfoActivity.newIntent`. So the call here simply switches to `newIntent` with identical arguments, and the branch logic stays as it is.

Any other callers of `a` probably need the same switch, and that still needs a look across the project. A test should check that the resulting intent targets `AdvertiseDetailActivity` and carries the parsed int id, the "image" type, the title and the add time, and that an empty or null id still reaches the web view.